Stopping a subscription breaks on devices set to a language like Arabic or Persian, because today's date goes to the server with that language's digits instead of Latin yyyy-MM-dd. Also, when the stop request fails on the network, the user sees nothing. The date should always use Latin digits, and a failure should be shown to the user.

In stopApi I build today's date with a SimpleDateFormat using "yyyy-MM-dd" and Locale.getDefault(). The pattern fixes the field order, but the locale decides which digit characters come out. On a device whose language uses non-Latin digits, the string sent to the API no longer matches what the server probably parses. The fix is to use a fixed locale. I'm choosing Locale.US rather than Locale.ROOT or Locale.ENGLISH because it is the usual choice for machine-readable dates. The Calendar instance is still created from the default time zone, so "today" stays the user's local date. I'll also update the method's doc comment so it no longer says the device locale is used.

In the onFailure callback, the code only calls Log.e and the user gets no feedback. I'll keep the log call and add a short Toast that includes t.getMessage(), which matches how a failure is worth showing to the user. A test should pin down that the formatted date is ASCII digits when the default locale is, for example, Arabic.